The player sheet has no way to put the song that is playing into one of my playlists. It has buttons for sleep timer, lyrics and comments, but not for playlists. I want an "Add to playlist" button next to Comments that opens the usual playlist picker for the current song. Then I can build playlists while listening, without first finding the song in the library.

Right now PlayerSheet keeps remembered flags for the sleep timer, lyrics and comments. Each flag is set by a TextButton in the action row, and each one gates a Group that shows its sheet or dialog only while a song is current. Nothing in the sheet reaches playlists. I'll follow the same pattern: a remembered `showAddToPlaylist` flag, a TextButton labelled with `R.string.add_to_playlist` placed after the comments button, and a new Group(17) guarded by `current != null`. Inside it goes `AddToPlaylistDialog` from `app.ui.content`. I pass it the flag as its visibility, instead of gating the whole group on the flag the way lyrics and comments are gated, because the dialog takes visibility as a parameter. I still need to look at the meaning of its `false` and `null` arguments.

The important detail is the song-ids callback. Playlist rows probably refer to songs stored in the library. A song streamed from the queue may not be stored yet. So before returning `listOf(current.id)`, the callback inserts `current` through `controller.database.insert`. The callback is what hands the dialog the song being added, so the insert belongs there. Doing it when the button is pressed would store songs the user never actually adds. The dismiss callback only clears the flag. A test should open the player, tap "Add to playlist", pick a playlist, and then check that the playing song is listed on that playlist's page, including when the song was not in the library beforehand.